The Set HTTP Session picker test stops where it matters. After attaching a session it only checks that the component client reports the same id and that the session is immortal. It never checks what a user sees next: reopening Tools > Set HTTP Session should preselect the session already attached. The test should check that, through the picker itself, so a regression in that reopening shows up.

Today the test makes a session with New, takes its id on OK, and calls setAttachedHttpSessionId on the component client the way the Hub's action does. It then asserts that getAttachedHttpSessionId returns the id and that the session manager's SessionData for it is immortal. Those checks test the client and the session manager, not the picker. The second call to getHttpSessionId is answered with a plain Cancel, so the dialog's state is never looked at. What the user sees on reopening goes untested.

I will keep the Cancel answer and give Dialogs.answer a callback. The callback receives the dialog, casts it to HttpSessionPicker and stores getSelectedId in a one-element array, because a lambda can only assign to effectively-final locals. After the call returns I assert two things: that Cancel still gives null, and that the captured id equals the attached one. Reading the selection while the dialog is open is better than asking the client, because it pins the picker's preselection and not the client's own state. The attached-id and immortality asserts go, and with them the assertTrue and SessionData imports. The class comment should now describe the reopening behaviour. I should check that getSelectedId is visible to the test and that answer's callback runs before Cancel closes the dialog.